The FDU06 reader's firmware data area cannot be read or written reliably. The header, sensor window and cross-point calibration table are turned into bytes with Java object serialization, which does not match the raw layout the device stores. Scalar fields seem to go out in the wrong byte order. Reading a header leaves the caller's structure untouched. Reading an older short-format block picks up the wrong points. The data should round-trip in the device's own compact little-endian layout, so that calibration written by the driver reads back unchanged and blocks written by the firmware are understood.

Right now every struct-shaped field in this class goes through DataConversion.getBytes on write and DataConversion.getObject on read. Those produce and expect a Java serialization stream, with stream headers and class descriptors, not the packed struct the EEPROM holds. WriteCrossPoints even has a comment admitting that the preallocated buffer is thrown away and that the length sent to the device is whatever getBytes returned. On the read side it is worse. ReadCrossPoints serializes an array of nulls only to get a buffer, reads device bytes into it, and then tries to deserialize raw EEPROM bytes. That cannot work, so the exception gets printed and the points stay unset. ReadWindow has the same problem. ReadHeader deserializes into a local variable and drops it, so pHdr is never filled even when the transfer succeeds.

The cause is simple: the on-device format is a fixed little-endian layout, and the code never writes or parses it. I plan to use ByteBuffer with ByteOrder.LITTLE_ENDIAN throughout. The header is checksum, size and version as shorts, then reserved as an int. The window is four shorts: x, y, width, height. Each cross point takes six bytes: a short integer and a byte fraction for x, then the same for y. Two small helpers keep this in one place. ToBytes walks the grid row by row. ToDecimalPoints fills it back in the same order and creates a new DECIMAL_POINT for each cell, because the read paths allocate the two-dimensional array without filling it. ToBytes sizes its buffer from the row count and the length of the first row, which is fine because both grids are rectangular.

One option is to repair DataConversion.getBytes and getObject instead. But those are generic serialization helpers, and probably other code depends on their current behaviour. Explicit field-by-field packing here also documents the device layout right where it is used. For the single scalars I keep toByta and reverse the bytes first with Short.reverseBytes or Integer.reverseBytes. toByta probably emits big-endian, and reversing gives the low-byte-first order the device expects without a new path. WriteSize narrows its int to a short, because the size field is two bytes wide. With the serialization calls gone, the IOException import and every try/catch around them go too.

The short-format path in Read has its own bug. The block is parsed into fwData.cross_points using the long grid's row width XPOINT, and that array is then handed to ExpandPoints as if it were the short grid, so only indexes in the top-left corner get used. The points were stored consecutively, though. Stored point k sits at [k / XPOINT][k % XPOINT] of the long grid and belongs at [k / XPOINT_SHORT][k % XPOINT_SHORT] of the short one. I copy YPOINT_SHORT * XPOINT_SHORT points across with that mapping before expanding.

For edge cases, the fraction is one byte, so stored.get() returns a signed value, the same as the byte field it fills, and nothing changes there. ReadWindow now decodes even when the transfer returned an error, but the outputs are only assigned when err is 0, as before. The USB transfer on the sensor side also has to copy fwData into the outgoing request when writing. Otherwise these correct buffers would never leave the host, so that needs to land with this change.

Tests should use a sensor whose firmware area is a plain byte array. One test writes a window and a cross point such as 12.34 and checks that both read back unchanged. Another builds a version 0x0100 block by hand, with size 1366 stored low byte first and a distinct x value per stored point, and checks that the expanded grid places stored points 1, 14 and 15 where the row-of-fourteen mapping says they belong.